When a procedure's servicio value contains no "-", generating its detail lines fails because the code expects a description after the dash. That case should get an empty description. Also, when saving a parameter fails, the user should see an error message instead of nothing.

Right now the detail lines split tTramite.getServicio() on "-". The first piece becomes codigoPrincipal and the second becomes descripcion. The null check only protects against a null servicio. If servicio is something like "123" with no dash, split returns a one-element array, and reading servicios[1] throws ArrayIndexOutOfBoundsException. I'll add a length check so the description falls back to an empty string when there is no second segment. That matches the fallback already used for a null servicio, and the code stays as is. I'll also update the comment to record this rule. A test should cover "123-Servicio", plain "123", and null. Another case worth pinning down is a leading dash such as "-x", where split gives an empty first element and "x" as the description.

Separately, the save method's catch block only prints the exception and calls Exceptions.printStackTrace, so the user gets no sign that the save failed. I'll add MessageHelper.setMessageError(ex) there so the failure shows up in the UI, keeping the existing logging.